Tapping the main account's tile on the start page should open that account's detail page. The page should list the bookings from the server's account page, so the newest transactions appear there. Both the paged and the plain account-transaction lists should show those rows with their category names.

Both `ObserveAccountTransactionsUseCase.invoke` variants map every row from `observeTransactionsForAccount` through `toTransactionWithCategory()`. TransactionDao2's account query already reads its rows as `TransactionWithCategory`, with the category names filled in. The list is typed as `AccountDetailTransactionEntity`, but because of type erasure those elements can still arrive at runtime. Mapping them as plain entities then probably fails on the cast, or at best throws away the names the query fetched. I add a shared helper, `withCategories()`, used by the paged flow and the list flow. It views the list as `List<Any>` and keeps a row as-is when it already is a `TransactionWithCategory`. Any other row is cast to the entity and mapped as before. Changing the DAO's declared type would touch more callers, so I keep the tolerant mapping here.

Alongside this, several other pieces change. `onDismiss` in the start-page view model opens the main account. The detail view model starts its collector. Loading goes through `AccountDetailStore`, which fetches the account page. The test taps `accountBox`, waits for the detail fragment, and checks that the first two counterparts match the server's account page.